The consent flow leans on helpers with unclear, meaningless names: a request builder with a single-letter flag, an internal consent SDK factory, and a session holder and listener under the settings package. It no longer lines up with the shared session manager and listener that the ad-showing code and GDPR settings now use, so the pieces don't fit together. The consent form should load through the public User Messaging Platform API, use the common session manager and listener callbacks, and report errors through the current logger. Behaviour toward callers and the settings listener must stay the same.

Right now `loadConsentForm` builds a listener whose callbacks are `onFailed`, `onLoaded`, `onDismissed` and `onOpened`. It stores that listener on `SessionState.instance()`, a holder from the settings package. It builds request parameters through an unclear builder type, setting a one-letter field `w` to false, and gets consent information from an internal SDK call, `zzc.zza(context).zzb()`. On failure or dismissal it clears `consentInformation`, `formListener`, `listener` and `sharedInstance`. Logging goes through `Logger.instance().logInfo/logError`. None of these names says what the code means, and the rest of the app is moving to `app.session.SessionListener` and `SessionManager`.

The ad-show code and `GdprSettings` already import `app.session.SessionListener`, and the ad-show code calls `SessionState.getInstance()`. They implement `onSuccess`, `onDone`, `onFailure(Int)` and `onError(String?)`. `GdprSettings` also expects `ConsentManager.callback` with `onResult`. So this object has to speak the same interface, or the listener it creates won't satisfy the shared type. I'll import `app.session.SessionManager` under the `SessionState` alias, which keeps the body readable and matches the alias the ad-show code uses. The callbacks map like this: load failure becomes `onError(message: String?)`, load success becomes `onSuccess`, dismissal with a code becomes `onFailure(code: Int)`, and opened becomes `onDone`. The forwarding calls to `GdprSettings.settingsListener` get the same renames so the events pass through one for one.

For the SDK side, I'll call the public API directly. That means `ConsentRequestParameters.Builder()` with `tagForUnderAgeOfConsent = false` in place of the cryptic flag, `ConsentRequestParameters(builder)` for the request, and `UserMessagingPlatform.getConsentInformation(context)` for the info object. I could keep a thin wrapper around the builder, but that would only keep the unclear layer alive. The manager's slot is `connection`, which is probably typed more loosely than `ConsentInformation`, so I cast it as `ConsentInformation?` before calling `requestConsentInfoUpdate`. `ConsentUpdateListener` and `ConsentErrorListener` keep the same arguments. Logging moves to `Logger.info(tag, message, null)` and `Logger.error(tag, t.message, t)` with tag "ConsentManager".

The cleanup on the error and dismiss paths has to null the manager's equivalent slots: `connection`, `device`, `callback`, and the static `current`. I'm inferring that these three fields stand for the old consent info, form listener and listener. That pairing still needs a check against `SessionManager` before I rely on it. If a slot is left set, a later load could reuse a stale form or listener.

There are some edge cases. `message` is now nullable, so the debug log may read "null". `t.message` can also be null when passed to `Logger.error`, so the logger's signature needs a look. A non-null `connection` of the wrong type would make the cast throw, but that sits inside the try block and ends up in `onError` with the "init exception " prefix, the same as any other init failure. `loading` and `formReady` reset to false on error as before, and `formReady` resets on dismissal. `callback!!.onResult(false)` still fires only when `formLoaded` is false. Other places probably need the same renames as well: `ConsentUpdateListener`, `ConsentErrorListener` and `GdprSettings.settingsListener`.

A test should pin down several things. A load error reports `onResult(false)` only when the form never loaded, clears all four session slots, and forwards `onError` to the settings listener. Success sets `formLoaded` and reports `onResult(true)`. Dismissal clears the slots and forwards `onFailure` with the code. A throw during init produces `onError` with the "init exception " prefix. The request sent to `requestConsentInfoUpdate` should carry `tagForUnderAgeOfConsent` false.